When someone taps a link inside the HTML text on the home screen content block, the page opens inside the small embedded view and replaces the content. Tapped links should instead open outside the widget, in the system browser or the app that handles them.

HomeTextContent renders CMS HTML in an AndroidView-hosted WebView. Its WebViewClient, created once in the factory, only overrides onPageFinished, which measures the content height. It does nothing about navigation. So a tapped link loads right inside that wrap-content WebView and the home text is lost. I will override shouldOverrideUrlLoading with the WebResourceRequest overload. Non-main-frame requests return false so subframes behave as they do now. Main-frame requests go to Compose's LocalUriHandler and return true so the WebView stays on the content. Going through LocalUriHandler, rather than building an Intent from the view's context by hand, keeps it consistent with Compose and makes it swappable in tests.

I read LocalUriHandler.current in the composable body, next to rememberUpdatedState, because it can't be read inside the factory lambda. The client captures it once. That is probably fine because the handler rarely changes, though it would go stale if it did. One thing needs checking: how the HTML is loaded. A loadDataWithBaseURL call should not route its initial load through this callback, or the content would be pushed outside too. A test should tap a link and assert that the handler gets the exact URL and that the WebView does not navigate.